Generated serializers such as `WidgetPageRowConfig`'s open their structure encoders and decoders in inconsistent ways: some call `beginStructure` directly, others call an unclearly named `c`. We want every serializer to obtain its composite through one shared path, so composite behaviour can be adjusted centrally without touching each class.

Right now the `WidgetPageRowConfig` serializer takes whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns. It then reads or writes elements on that object directly, for example `encodeStringElement` for `id`, `title` and `scopeKey`. The same pattern appears in the Simkl, Emby, Stremio and widget page descriptor serializers. `SourceSection` and `SourceSeason` go through an unclearly named `c` method instead. So there is no single point where every composite passes. I could change `beginStructure` on `Decoder` and `Encoder` themselves, but those interfaces are probably implemented by several formats, and that would spread the change further. A static factory on `CompositeDecoder` and `CompositeEncoder` that wraps the returned composite keeps the format code alone. It also makes every serializer, including the `c` callers, look the same.

The wrapper must forward everything faithfully: element reads and writes, `decodeElementIndex`, `shouldEncodeElementDefault` and `endStructure`. Otherwise decoding loops or default skipping could change. A test should round-trip `WidgetPageRowConfig` and the other touched types and check that the output is identical to before. It should also check that `endStructure` still reaches the underlying composite.